When the camera settings screen is opened with no camera selected, as it is from the More tab's row, tapping Save or confirming a password change crashes the app. Both actions should instead tell the user there is no camera and leave everything, including the stored password, unchanged.

In CameraSetting, the Save click handler and the sevaPwd click handler both dereference app.selectedCamera straight away. Save calls setName on it and then passes getUID() to DatabaseManager.updateDeviceInfoByDBID. The password handler compares the new and confirm fields and then works against the camera's cached password. When the screen is reached without a selected camera, selectedCamera is null, and either tap throws. The fix I want is an early return at the top of each handler. It shows a short Toast with the existing R.string.text_no_delet_camera message. I reuse that string rather than add a new one, since it already says there is no camera.

The guard has to come before any use of the camera. That way nothing is written to the database, and no password comparison or send happens. Any other handlers on this screen that touch selectedCamera probably need the same check, and I still need to look at them. A test should set selectedCamera to null, then click right_bt and try a password change. It should check that the latest toast shows that string, that the password dialog is still showing, and that the saved "view_pwd" value stays "pwd1".